The binding class for activity_deals_full_layout is named HistoryTabBinding2, which reads like a copy of the history-tab binding and says nothing about the deals screen. We want it to have a name that matches its layout, so readers and future changes stop confusing the two bindings.

Right now DataBinderMapperImpl imports HistoryTabBinding2 and, in the LAYOUT_ACTIVITYDEALSFULLLAYOUT case, builds one when the tag equals "layout/activity_deals_full_layout_0". That class backs the full deals screen: six slots holding the root LinearLayout, the back bar include, radio_group, rb_active, rb_history and frame_container. Its base is BaseRadioBinding, which receives the RadioGroup and the title bar. The "2" suffix next to the real HistoryTabBinding is misleading. I'm renaming the class to DealsFullBinding, including both constructors, and pointing the import and the mapper case at the new name.

This is a rename only. The tag check, the slot count, the viewIds mapping and the IllegalArgumentException text all stay the same. Any other references to HistoryTabBinding2, such as the activity that inflates this layout, probably need the same update, so I'll search the project for them. A test should inflate activity_deals_full_layout through the mapper, confirm it returns a DealsFullBinding, and confirm a bad tag still throws.